The in-app payload store misbehaves in two ways. After a database version upgrade, the payload table is dropped but never recreated, so later saves and reads fail. Reading the single payload from an empty table tries to read a row that does not exist and crashes instead of reporting that nothing is stored. Cursors are also left open. Upgrades should leave a working table, an empty store should yield no payload, and queries should release their cursors.

Right now `onUpgrade` drops `TABLE_PAYLOAD` and does nothing else. Any install that goes through a version bump ends up with no table at all, and the next query or insert throws. The usual fix is to call `onCreate(sqLiteDatabase)` right after the drop. That throws away stored payloads, but this method already drops the table, so the data loss is not new. A real migration would be overkill for cached in-app payloads.

In the single-payload getter, the code calls `cursor.moveToFirst()` and ignores its result, then reads columns. On an empty table the cursor sits before the first row, and `getString` throws. I will use the return value of `moveToFirst`: if there is no row, close the cursor and return null. Callers now have to handle a null payload, so their call sites still need a check. The cursor also needs closing after a successful read, and in the list method after the loop, even when that loop never runs.

A test should cover three cases: an empty table returns null rather than throwing, the table exists after an upgrade and accepts a save, and a saved payload still reads back intact.